When a saved login's access token has expired and renewing it fails at launch, the splash screen never moves on, and the user is stuck. This happens with a changed password or an error response. Launch should always reach the home page. A refused renewal should keep the old token, and a successful one should replace it.

In MageNative_MainActivity the expired-token path calls customerAccessTokenCreate with the saved credentials. Only the success branch continues, by saving the new token and its expiry. The response-error branch and the user-errors branch (wrong password) only log or show messages, and the outer check has no else at all. Nothing calls homepage(), so the splash simply sits there. The cause is these dead-end branches. The fix is to call homepage() at the end of each of those failure paths. I am not blocking launch or forcing a re-login: the user can still browse, and the stale token stays as it was.

The existing test only covers a renewal that succeeds. I'll extend it. First, save a changed password with an expired "old-token" and run runAppp. It should land on MageNative_Home_Page with the token still "old-token". Then restore the right password on a fresh splash and assert that the home page appears and the token is replaced.